Several query paths on the SQL repository give the wrong answer. Asking for rows from a start index to the end, with no sort and no end index, should return every row after the start. That holds whether the query is built through the query builder or given as direct SQL, and direct SQL whose order the repository cannot sort itself must still honour a start and end range when locale-sensitive sorting is on. Separately, comparing a property to an empty list of values should produce well-formed SQL with balanced parentheses, not a broken statement. These are plain API uses and should just work.

The range and sort tests already cover ordered queries with RANGE, but not the case where a caller passes only a start index and no sort directives. The repository probably handles that combination separately: it may treat the missing end index as "nothing to fetch", or skip the start offset when it cannot push the range into SQL. Direct SQL queries are a special case. The repository cannot add its own ORDER BY or limit clause to them, so any range has to be applied to the rows afterwards. With locale-sensitive sorting on, the code probably sorts in memory and applies the range there, and a direct query with no sort directives may be going down the wrong branch. Once I find the exact path I'll apply the slice consistently: skip the rows before the start, and stop before the end index when one is given.

The empty-list problem is in SQL generation. When a property is compared to a collection constant, the builder probably opens a parenthesis for the value list and closes it only inside the loop over the values. With no values it never closes. The sensible result is a clause that is always false, but at the least the parentheses must balance. I'd rather fix the generator than reject empty lists, because callers build these lists from data and an empty one is legitimate.

For tests I want exact expectations. With five books, an unconstrained query from index 2 returns three items. The direct query, ordered by id in its own SQL, returns q-b3, q-b4 and q-b5 from index 2. With locale-sensitive sorting switched on, the range 2 to 4 returns q-b3 and q-b4, which shows the end index is exclusive. I reset the locale flag in a finally block so later tests are unaffected. For the empty list, I build the comparison through QueryBuilder and check that the generated SQL has equal counts of '(' and ')'. I put the SQL into the assertion message so a failure shows the statement.